The generated factory for TraceFactory takes its Clock dependency through an unclear `a_2` type. It should use the standard javax.inject provider type, the same as the sibling log factories, so it reads clearly and fits normal dependency-injection wiring.

Today `TraceFactory_Factory` stores its clock source as an `a_2<Clock>` imported from `x8`. The constructor and the static `create` method take that same type. The name says nothing about the contract, and it ties the factory to that unclear import. The sibling factories (`EventFactory_Factory`, `CoreLogModule_ProvideTraceFactoryFactory`, `ReaderBatteryInfoPoller_Factory` and others) are moving to `javax.inject.Provider` in the same sweep, so this one should match them.

I'll drop the `x8.a_2` import and bring in `javax.inject.Provider` and `dagger.internal.Factory`. Then I'll retype the `clockProvider` field and both the constructor and `create` signatures to `Provider<Clock>`. The class header still says `implements a_2`. Once the import is gone that name has nothing to resolve to, so it still needs a look. It probably should become `Factory<TraceFactory>`, as in `ReaderBatteryInfoPoller_Factory`. Callers that build this factory with an `a_2` argument also need checking. A test should build the factory from a `Provider<Clock>` and confirm that `get()` pulls the clock from that provider.